The sequence iterator is hard to read because its local variables and one constructor parameter have names that are meaningless or misleading. The delegate iterators are called `newAsyncScope`, the step result is `MergedInteractionCollector`, and elsewhere there are generic names like `obj`, `obj2`, `i2` and `iterator2`. Anyone maintaining the generator, delegating and persistent-map paths has to work out what each value is. I want these names to describe what the values hold, and I want the iterator to behave exactly as it does today.

The class is one iterator that switches on a `kind` byte. Kind 0 is a generator: `index` is -2 before the seed has run, -1 when the step still has to run on the last element, 1 when a value is waiting and 0 once the sequence has ended. `advance()` either invokes the seed `Function0` or feeds `this.value` to the step `Function1`, and a null result sets `index` to 0. Kinds 1 and 2 wrap a mutable or a persistent source in an iterator built by `SequencesKt.iterator`, keep it in `value` and forward `hasNext`/`next` to it. Kind 3 walks a persistent map: `value` holds the current key, and each entry's `PersistentEntry.value` is the next key. Iteration stops when `index` reaches the map's size.

None of that logic is the problem. The problem is the names. `newAsyncScope` suggests a coroutine scope, but it is only the delegate iterator. `MergedInteractionCollector` has nothing to do with the step's output. `obj`, `obj2` and `obj3` in `next()` hide which value is the element, which is the key and which is the map entry. When I read the kind 3 branch, I have to trace assignments to see that the returned value is the key and that the looked-up entry supplies the following key. Sensible names make that plain.

I'm keeping this to renames: `delegate`, `nextValue`, `stepResult`, `currentIndex`, `element`, `key`, `entry`, `mutableIterator`, `persistentIterator`, and `firstKey` for the map constructor's parameter. The switch on `kind` suggests a bigger cleanup, such as one iterator class per kind, but that would change construction sites and possibly allocation patterns. It would also risk the subtle index states. A pure rename can be reviewed line by line for equivalence. The existing comments describe the index states, the seed/step contract and the concurrent-modification check. They talk in terms of seed, step, index and element rather than the old variable names, so they stay accurate.

I have to be careful to leave the control flow alone. The `-2`/`-1`/`0`/`1` checks stay as they are. So do the `element.getClass()` null guard, the reset of `index` to -1 after returning an element, and the call to `Errors.noSuchElement()`, which probably throws. The `ConcurrentModificationException` message must keep its exact wording, with the key spliced into it. In the constructors, the intermediate local that is then stored in `value` can stay as a separate variable so the assignment order doesn't move. Renaming the constructor parameter to `firstKey` doesn't affect callers, because Java passes arguments by position.

The same naming cleanup is happening in sibling classes. Examples are `TaggedTask`, `Slot`, and `Constellations`, where a doc comment had to follow the parameter rename from `z` to `mirror`. For this file, I should check whether any doc comment or other class refers to the renamed parameter. I'll also confirm that nothing outside the class reads these locals, which it can't, since they are locals.

Tests should pin down current behaviour so the rename provably changes nothing. One test builds a generator with seed 1 and a step that returns x + 1 until a limit, then returns null. It should yield the expected run and then report no more elements. A null seed should give an empty iterator. Calling `next()` past the end should hit the no-such-element path. Kinds 1 and 2 should forward exactly what the wrapped source yields. For kind 3, a chained map should return keys in link order and stop at the map's size. A missing entry should raise `ConcurrentModificationException`, and its message should contain the offending key.